On low-memory devices, the novel cover in search results and many other covers, icons and backgrounds still use progressive loading. The real aim is to show these images as static pictures, without animation, so that weak devices use less memory.

Right now, bindBook passes DeviceUtils.isMemoryLow() into setProgressive on the cover's ImageLoadOptions. Progressive loading only changes how an image streams in. It probably does nothing to stop an animated cover from decoding and playing its frames, and that is where the memory goes on weak devices. The same pattern appears in many other callers. Some pass isMemoryLow(), and others pass their own flags: lowRamPhone in the rank adapter, darkMode in RecommendAdapter, and mIsPad in LabelDetailAdapter. So the flag is attached to the wrong option everywhere.

I could quietly change what setProgressive does inside ImageLoadOptions. That would break any caller that really wants progressive decoding, and the name would keep misleading readers. Instead I will switch every caller to the option that forces a static image. I will keep each caller's existing condition as it is, and update the doc comments that mention progressive loading. CreateLiveActivity also sets a GIF speed, and that setting probably has no effect once a static image is forced. That needs a check. A test should confirm two things. When isMemoryLow() is true, the options ask for a static image. When it is false, animated covers still play.